In the find-the-differences game's intro screen, the orientation flag that the intro layout receives is named as if true meant landscape. But when it is true, the screen gets the narrow, tall arrangement: a two-line title in a 640-wide box, with the images placed lower down. The comment beside the title makes the same mix-up. Anyone changing this layout is likely to edit the wrong branch. The flag should be named and commented for what it really means, using the same wording as the other game activities. The layout itself should not change.

Right now `onIntroLayout` takes a boolean called `landscape` and passes it straight on to `DisplayUtils.computeScale`, `applyIntroStyle`, `addSkipButton`, `addPlayButton` and `addLogo`. When it is true, the title gets two lines and is placed at 640×240, offset 40,150, and the image container goes at 0,420. When it is false, the title is a single line, 1100 wide, and the images sit at 280,180. The true branch is clearly the narrow portrait arrangement, so the name is backwards. The comment in the else branch is backwards too: it says portrait uses the single 1100-wide line. The memory game activity already calls this flag `portrait` and uses the same title coordinates under true. That confirms the meaning. The other activities are inconsistent: `isLandscape`, `landscape`, `tablet`.

I'll rename the parameter to `isPortrait` and use that one name in every intro layout, including the block, bubble blaster, memory and community quest activities, so they all read the same. Flipping the flag's meaning instead would mean changing every caller and probably the abstract signature in `AbstractGameActivity`, and it would risk changing behaviour. A rename keeps every branch and every value exactly as it is. Every use inside the method has to be renamed, not just the signature. That covers the two `if` checks, the scale call, the style call, the skip-button call and the two helper calls near the end. I'll also correct the comment so it says landscape uses one line at width 1100 and portrait allows two lines in a narrower box. The base class declaration and the helpers' own parameter names probably deserve the same name, and I should check them.

Nothing should behave differently afterwards. If there is a layout test, it should confirm that passing true still gives the two-line title at 640 width and the image container at 0,420, and that false still gives the single 1100-wide line.